The settings screen should show the app's current language, written in that language, and list a country's languages in the order given. The locale manager offers neither, so the screen cannot show or select the app's own language.

The locale manager today exposes `getLanguage()` and the system country. The settings screen wants to label the language row with the app's display language in its own tongue. It also moves off the device accessors and onto the manager's `locale` field and `getLanguage()`. So I add a method returning `displayLocale.getDisplayLanguage(displayLocale)`. Passing the locale to itself gives names like "Deutsch" rather than the name in the device language.

For the country's language list I return a fresh `LinkedHashMap` copy. A plain `HashMap` would scramble the order the list defines. Copying also keeps callers from mutating the source map. A null list becomes an empty map so the adapter never sees null.

Tests should cover three things: the endonym for a non-English display locale, insertion order surviving the copy, and an empty map for null input.